The player and records-screen tests cover the happy paths but leave several rules unchecked. Nothing pins down that the player shows frames in number order rather than name order, that the images-to-video help screen sends the user to the app's store page, or that an unanswered premium purchase keeps the ads on screen. Paging through records, refusing to delete a record that holds a subfolder, disabling images-to-video for non-image records, and playing an empty record are also untested. These behaviours should be covered so that a regression in any of them fails the build.

The player test now reaches the first page through `pager.getChildAt(0)`. That works only because, at the start, the first attached child happens to be page 0. A ViewPager's child order does not track adapter position, and only pages within the offscreen limit are attached at all. Once I move to another item, `getChildAt(n)` says nothing reliable about which frame is on screen. To check ordering I need the view for a given position, so I ask the adapter. `instantiateItem(pager, position)` on a fragment adapter probably returns the fragment already made for that slot. Its `getView()` gives me that page's layout. I am putting this in a small `page(pager, position)` helper. Casting the content view's first child to a ViewPager is now needed in two tests, so it moves into a `pager(player)` helper too.

For ordering, the record holds 1.jpg among its images and the pager has three pages. I can jump to item 2, idle the looper, and expect "10.jpg" as the file name there. A lexical sort would put 10 before 2, so this pins down numeric order.

The help-screen check goes further than the started intent. I build `AppHelpImgToVideo` from that intent and take the second child of its content root as the button. I click it and expect the next started activity's data to be the market URI for com.velleren.imagestovideo. Indexing by child position is a little fragile. It would need revisiting if the layout changes, but the button is probably without an id I could find it by. For the premium drawer entry I can't observe much beyond nothing being started. So I check that `ShadowLog` holds the "Premium purchase not completed." message under the DBG tag. I also check that `AppShared.ShowAdView` stays true and the ad container `layoutAdContainer` is still visible. That last check is the part a user actually sees.

The paging test records four extra folders, for more than five in total, and expects "1 of 2" with five cards. On the first page Previous is invisible and Next visible. After Next there are two cards, with the visibilities swapped. One edge case matters here. Pressing Next before any page has been listed must do nothing, and the header must keep working afterwards. So I press Next first, then Sort, and only then assert. The other edge is having no records at all. I delete every folder, refresh through the crop button, and expect "1 of 1", no cards, and both arrows hidden. An empty list is still one page, not zero.

The subfolder test adds IMAGES/more and presses delete. The dialog must explain "Folder has sub folder (directory), please delete sub folder(s) and try again." The text is read from the view with id `layoutCameraSetting`, an odd name for a TextView. OK must be disabled, and cancelling closes the dialog. The real assertion is that 1.jpg still exists afterwards.

For images-to-video, I compare drawable constant states against `ic_action_movie_make` and `ic_action_movie_make_na`. The image record gets the enabled icon. The video and empty records get the disabled one, and clicking those starts nothing. Finally, playing the empty record must pass the folder path as the "folder" extra. It must also produce a player with exactly one page whose image view has a drawable, a placeholder rather than a blank or a crash. The existing `AppPlayTest` fixtures (IMAGES, VIDEO, EMPTY, `openRecords`, `card`, `click`) already supply everything these tests need. I only add the `ViewGroup` and `ShadowLog` imports.